The debug setup in c_StoryManager reads the ShowDebugDataButton tweak through a field name that the tweak class apparently no longer exposes. The debug player and screen data can't be set up until this is fixed. The access should match the naming convention now used across the project.

m_SetupDebug first requires both g_twk_ChancesOnly.m_value and the ShowDebugDataButton tweak to be non-zero. It then builds each list only when its own tweak is exactly 1. The chances tweak is already read through m_value. The ShowDebugDataButton tweak, fetched with c_TweakValueFloat.m_Get, is still read through a bare value field, in both the outer guard and the inner check. Other files are moving the same way: c_ToggleDebugCommand now uses twk.m_value on a c_TweakValueFloat, and the racing screens use m_value on their tweaks. So the bare value field is probably gone from the tweak classes.

I'll rename just those two reads to m_value. The comparisons stay as they are, != 0 for the guard and == 1 for the inner check, so the logic is unchanged. I still need to search for any remaining .value reads on tweak objects elsewhere. A test should pin down that debug screen data is set up only when both tweaks are non-zero and ShowDebugDataButton equals exactly 1.